When no wilayah has been picked yet and the user taps the wilayah box on the search screen, the title shows whatever wilayah the spinner displays, but the kecamatan list always loads for wilayah 1. The name and the loaded kecamatan should match the wilayah the spinner actually shows.

Right now, when mWilayah is 300 (meaning no wilayah is chosen yet), the click handler on containerWilayah sets mWilayah to 1. It takes mWilayahName and the title text from spWilayah.getSelectedItem(). It then opens the database and loads kecamatan for mWilayah. If the spinner is showing any item other than the first, the screen displays one wilayah's name while holding another wilayah's id and kecamatan list. The comment describes the same mismatch.

The fix is to derive the id from the spinner the same way the rest of the code does, as position + 1, using getSelectedItemPosition(). I only know that rule from the existing code below that does the mapping. Keeping the fallback at 1 and forcing the spinner to item 0 would also make the two agree, but it would throw away what the user sees.

DetailStatistik and DaftarSaksi4 have the same hardcoded 1 in the same kind of handler, so they need the same fix.

A test should set the spinner to a non-first item and then tap the box with mWilayah at 300. It should check that the id is that position plus one and that the kecamatan list belongs to that wilayah.